The enlarge-on-click handler for the image grid loads its picture through a long run of throwaway locals and a raw cast of the list item to a number. That makes a short piece of code hard to read. It should read as plainly as the adapter's own image loading and behave exactly as it does now: same rounded 8dp corners, same fit, same source image.

Right now `onClick` in ImageClickListener shows the dialog and then looks up `img_large`. It builds a RoundedTransformationBuilder through separate statements and keeps a Picasso instance in a local. It reads the item as a plain Object from the adapter's list, casts it to Number, calls `intValue`, and drives a RequestCreator one call at a time. Both the builder and the request creator return themselves, so the whole thing can be one fluent expression for the transformation and one for the load. I'm changing ImageAdapter the same way in step. That includes typing `getImageList` as `ArrayList<Integer>`, which makes the cast unnecessary here. Passing an Integer to `load` should resolve to `load(int)` through unboxing, since none of the object overloads accept an Integer. The RequestCreator import then goes unused and can go.

Behaviour should not change. The view lookup still happens after `show`. An index past a shrunk list still throws, and a null element still fails, now on unboxing rather than on `intValue`. I keep the comments that note these points. A test should check that clicking an item at a given position opens the dialog with that item's resource, loaded with fit and the 8dp non-oval transformation.